The database accessors and the view-model fields that hold the DAOs have names that don't match what they return. For example, the accessor called `levelDao` hands back the hint and strike statistics DAO, `pointDao` hands back the level DAO, and `progressDao` and `topicTitleDao` return the topic and question DAOs. In the multiple-choice question screen, level try counts go through something called `answerDao`, and hint flags go through `levelDao`. Reading any call site means mentally translating names, and that invites mistakes. Each DAO should be reachable under a name that says what it is, with no change in behaviour.

Right now `QuestionMcViewModel` reads a `LevelModel` through `answerDao.getLevel`. It bumps the try count and last-tried time and writes the model back with `answerDao.update`. `updateLastLevelLastTry` and its blocking twin also go through `answerDao` for `getLevel` and `updateLastTry`. The hint paths (`applyImageZoomOutHint`, `applyRemoveAnswerHint`, `onTapHint`) call `levelDao.markZoomOutHintUsed` and similar. So the field named `levelDao` is really the statistics store, and the level work happens under `answerDao`. The cause sits deeper, in the database class. Judging by the test and by `McGameSessionViewModel`, `pribevelDb.progressDao()` yields a `TopicDao`, `pointDao()` a `LevelDao`, `topicTitleDao()` a `QuestionDao`, and `levelDao` the statistics DAO that owns `getStrikesCount`. Every consumer copies those confusing names, sometimes with a twist of its own, as in `private val levelDao: TopicDao`.

I'll fix it at the source. The database accessors become `topicDao`, `levelDao`, `questionDao` and `statisticsDao`, and every holder names its field after the type it holds. I could just rename fields locally in each view model, but then the next person reading the database class hits the same trap. The clash on `levelDao` would also stay ambiguous between files. Renaming at the root means every call site changes in step. In this view model, the level calls move onto `levelDao` and the hint markers onto `statisticsDao`. The field declarations and constructor wiring here aren't in the hunks I'm touching, so I still need to check them and make sure `levelDao` is bound to the real `LevelDao` and `statisticsDao` to the statistics DAO. Otherwise the renamed calls will compile against the wrong type or not at all.

The danger in a rename like this is swapping `levelDao`'s meaning: old `levelDao` becomes `statisticsDao`, and old `pointDao` becomes `levelDao`. A careless search-and-replace would send hint flags into the level table or the reverse. I'll go file by file and let the compiler catch mismatches, since each DAO has distinct methods. `QuestionViewModel`'s hint markers move to `statisticsDao` the same way. In `McGameSessionViewModel`, `gameDao` and `questionRepository` become `levelDao` and `questionDao`. Any other callers of the old accessors probably need the same treatment, and I'll grep for `progressDao`, `pointDao`, `topicTitleDao` and `answerDao`.

Behaviour should not change, so the existing `DatabaseTest` is the check once it uses the new accessors. Topics come from `topicDao`. Level splits and purchase state come from `levelDao`. Question lookups and updates come from `questionDao`. `getStrikesCount(5)` reads 0 through `statisticsDao`. The progress-preservation test should still see solved questions, purchased levels and purchased topics survive a re-download.